Several screens that open the image picker, including the scan verification screen with its left and right photo slots, pass the picker's options and read its result using hand-typed string keys and a bare number for the selection mode. Any typo or rename on the picker side would silently break photo selection with no compiler warning. Elsewhere, request codes are matched against magic numbers such as 256 and 65535. The wanted outcome is that these screens refer to the picker's and helpers' own published names, so the coupling is checked at compile time and easier to read.

Right now ScanVerificationActivity builds two nearly identical intents for MultiImageSelectorActivity, one per image slot with request codes 1 and 2. Each puts "show_camera" true, "max_select_count" 1 and "select_count_mode" 0. In onActivityResult it reads the chosen paths with getStringArrayListExtra("select_result") and then compresses the first entry. All of this works only while those literals match what the picker reads and writes internally. The mode value 0 also tells a reader nothing; I have to know it means single selection. CyclingFaultActivity has the same pattern.

The fix is to use the picker's public constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE with MODE_SINGLE, and EXTRA_RESULT. I need to confirm that these constants exist on the picker and that their values match the current literals. MODE_SINGLE in particular should equal 0. Then runtime behaviour stays identical. I could also pull the duplicated intent-building into a helper, but I'm keeping this change to the key substitution so it stays easy to review. The literal request codes 1 and 2 are local to this screen and stay as they are. The flow after the result is read stays the same too, including the unguarded mSelectPath.get(0). I'm not changing that here.

The same idea applies to request codes shared across classes. AddPhotoDialog.REQUEST_PHOTO (256) and ToolPhoto.REQUEST_CROP (65535) are private today, so MyInfomationActivity falls back to matching on the raw numbers. Making both public lets its switch cases use the names. Because they are compile-time constants, they still work as case labels.

Testing is mostly a matter of checking behaviour is unchanged. From each screen, the picker should open with the camera option and allow only one image. Picking an image should still populate the correct slot and trigger the upload. On the profile screen, choosing a photo should still lead to cropping, and the crop result should still be handled.